Several local variables and parameters in the game canvas have names that say little or mislead. The title copyright string is called hashmark1. The floor label is dungeonn in one place and dungeonname in another. A local uses the capitalised name Index. drawTxt takes scriptmun and scrolly. The battle effect flags are bcolor, cmovement, vabacolor and fakamoP. Anyone reading or changing the title, floor or battle drawing code has to work out what each one means. I want these renamed to say what they hold, with no change in behaviour. The catch variable named oi in the resource loaders should get the same treatment.

The canvas draws the title, the floor announcement, the status bar, the story text and the battle effects. Many of its locals have opaque names. In the title scene, hashmark1 holds "(C)2003 EXAMPLESOFT", which is a copyright line. The new-game scene builds "地下" + (floor + 1) + "階" into dungeonn, and drawStatus builds the same string into dungeonname. Both hold a floor label, not a dungeon name. The random-item branch uses a local called Index, which reads like a type. drawTxt(graphics, scriptmun, scrolly) indexes storyLines with the first argument and adds the second to 117 as a vertical offset. In drawBattle, bcolor, cmovement and vabacolor are the screen flash, the slash sprite and the spell orb, and fakamoP is the orb's diameter.

The need is readability, not a bug. The Japanese comments already explain each battle effect variable, which shows the names fail to. I am choosing names that match those comments and what the drawing code does with the values. The two floor strings become floorName, the copyright string becomes copyright, the item slot becomes index, and drawTxt takes lineIndex and offsetY. The battle flags become flash, slash and orb, and fakamoP becomes orbSize. I am updating the existing comment about scrolly so it refers to offsetY. I will not fold the duplicated floor-label expression into a shared helper. That is a structural change, and I want this edit to be a pure rename that is easy to verify.

drawBattle also declares int x and int y, both initialised to 0. In the parts of the method I am working with they are never read: the orb and slash positions are computed inline from orbSize and stateTimer. I will drop them, but only after checking the rest of the method confirms they are truly unused. If they are used, removing them would break compilation.

Scoping needs care. floorName will exist as a local in two places: inside a switch case in the scene drawing, and inside the if block in drawStatus. These are separate methods or blocks, so there is no clash. The battle flags are method locals, assigned in the switch over phase and read after the enemy renders. Every assignment has to be renamed as well as every read, including the flash = false reset in PHASE_ENEMY_ATTACK. I also need to make sure none of the new names shadows a field of the same name, such as an existing orb or flash member. If one did, the unqualified reads would still resolve to the local, but it would confuse readers. Parameter names are not part of any caller's contract in Java, so callers of drawTxt need no change.

The loaders in Board, Enemy and Background each catch Exception as oi, and I am renaming it to e. Background rethrows with e.toString(), so the message built from the exception stays the same. In Board, the local array building maps a variant to a tile-set index. Renaming it to tileSets matches its use as the first subscript into tiles.

Nothing observable should change, so the check is that the build compiles and the screens look identical. A useful pinning test would render the title, floor announcement, story text and a battle round to an off-screen image before and after, and compare pixels. That includes the orb at the frame sizes noted in the comment and the slash path from (301,21) to (173,149). At minimum, I will play through one melee attack, one spell and one enemy attack, and confirm that the flash, orb and slash still appear as before.